Callers of LxInstallDialog.setSeverity across the installer pass bare numbers: 0 for informational, 222 for an error, 333 for a user cancel that should show nothing. Nobody can tell what these numbers mean without hunting for their meaning, and the codes are easy to mistype or mix up. The dialog's severity levels should have readable names that every caller uses, so the intent of each call is plain and the codes are defined in one place. Behaviour must not change.

Today the uninstall Next action calls setSeverity(0) before showing the success message, setSeverity(222) before the failure message and exit, and setSeverity(333) when the user declines to confirm the Viewers are stopped or answers anything but Yes to the confirm prompt. The comment there even has to explain that 333 marks a user cancel. The same literals recur in the path, network device, comm port, password, server, end-install, start-install and site-config screens, in LxBaseNavScreen and in LxInstall. The meaning lives only in LxInstallDialog's handling of these values, which I still need to confirm.

I'll give LxInstallDialog named constants, INFORMATIONAL, ERROR and CONCEAL, holding exactly the existing values so nothing the dialog does changes, and switch every caller to them. An enum would be stronger typing but would force changing setSeverity's parameter type and anything that compares the stored value, which is a larger change than the readability problem warrants. I'll rewrite the uninstall cancel comment to name CONCEAL instead of 333. I also need to search the remaining files for any other literal severity calls or comparisons inside the dialog itself so no bare number is left behind. A test should check that the constants equal 0, 222 and 333, and that a cancel still yields a concealed dialog while an error still shows its message.